StandaloneActionMode, the action mode drawn into an ActionBarContextView, is almost unreadable. It overrides methods called c, d, e and i. It implements a menu callback known only as e_2.a_2. It reaches straight into fields like l, e, f0, L and N on other classes. No one can tell which ActionMode contract method each override fulfils, or what the menu setup does, without tracing every letter. Please express the class in terms of the androidx action-mode, menu-builder and context-view APIs it actually implements, with behaviour unchanged. It should be reviewable and safe to maintain alongside the related classes.

Today the class extends ActionMode and implements e_2.a_2. It holds an e_2 menu and an ActionMode.a_3 callback. Its constructor builds the menu from the context view's context, writes 1 into the menu's l field, and stores itself in the menu's e field. Every ActionMode override carries a comment pointing at app.actionmode.ActionMode, yet the methods are named c, d, e, f, g, h, i, j and k through p. So the only way to learn their role is by their bodies. c marks the mode finished once, sends accessibility event 32, and calls callback.b. i calls callback.d with the menu. j reads contextView.f0. p writes the inherited L field before forwarding to the view. The menu callback b calls i() and then, if contextView.N is non-null, calls n() on it. Callback a forwards item clicks to callback.a.

The real problem is that the code is opaque, not that its behaviour is wrong. Each letter maps onto a known contract. c is finish, d is getCustomView, e is getMenu, f is getMenuInflater, g and h are subtitle and title, and i is invalidate. j is isTitleOptional, k is setCustomView, l through o are the setters, and p is setTitleOptionalHint. On the menu side, b is onMenuModeChange and a is onMenuItemSelected, and the callback's b, d and a are onDestroyActionMode, onPrepareActionMode and onActionItemClicked. I want the class to speak those names directly and import ActionMode, SupportMenuInflater and MenuBuilder under their real identities.

I could simply rename the methods and keep poking fields, but that keeps the coupling to private state that made the class unreadable. Instead, the default show-as-action value of 1 becomes setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM). That Android constant is 1, so the value is preserved. This call must return the builder so it can be chained. The raw assignment of the callback field becomes setCallback(this). isTitleOptional asks contextView.isTitleOptional() instead of reading f0. setTitleOptionalHint calls super.setTitleOptionalHint so the base class keeps its own flag rather than having L assigned from outside.

The menu-mode-change path needs the most care. It currently guards against a null presenter before asking it to show its overflow. I plan to call contextView.showOverflowMenu() after invalidate(). That is only equivalent if showOverflowMenu itself tolerates a missing presenter, and I still need to check that in ActionBarContextView before relying on it. The other edge cases stay as they are. finish stays idempotent through the finished flag. getCustomView still returns null when no view was ever set or the reference was cleared. setCustomView(null) still drops the weak reference.

Other things have to move in step. The ActionMode base class must declare these named abstract methods and a working setTitleOptionalHint. MenuBuilder must expose Callback, setCallback and setDefaultShowAsAction. ActionBarContextView needs isTitleOptional and showOverflowMenu. Every caller that invokes c(), i(), e() and the rest on an action mode must be switched to the new names, or it will stop compiling. The callback implementations elsewhere also need to adopt onCreate, onPrepare, onActionItemClicked and onDestroy naming, which probably touches the app's delegate code.

A test should pin down the following:
- Calling finish twice triggers onDestroyActionMode exactly once and sends accessibility event 32.
- The menu returned by getMenu is the one built in the constructor, with its default show-as-action set to if-room and this mode as its callback.
- invalidate calls onPrepareActionMode with that menu.
- onMenuItemSelected returns whatever onActionItemClicked returns.
- onMenuModeChange both re-prepares and asks the view to show overflow, without throwing when no presenter is attached.
- setTitleOptionalHint updates both the base-class hint and the context view.
- The title and subtitle setters taking resource ids resolve strings through the mode's own context.